DealListingRoute.equals compares its reference field through a helper on Arrays2. Other equals methods across the codebase go through that same class under several different names. Null-safe object equality should go through one standard helper everywhere, so equals implementations are consistent and readable and no longer depend on this Arrays2 class.

Today DealListingRoute.equals checks that the other object is a DealListingRoute. It then calls Arrays2.areEqual on reference and compares fromSponsored with ==. The same pattern shows up in many route and model classes. Across those files the Arrays2 helper goes by at least three names: areEqual, equal and k. Call sites with the same meaning are hard to see as the same, and ThemeKey's javadoc even names Arrays2.k. The callers only need a null-safe object comparison. Kotlin's Intrinsics.areEqual does exactly that and is already available on the classpath, so I'm moving every caller to it. That is better than tidying the Arrays2 names, because it removes the dependency instead of renaming it.

In this file I add the Intrinsics import and swap the one call. The fromSponsored check stays as it is. The edge cases are a null reference on either side and two distinct but equal reference values, and a test should pin down equality in each. hashCode is not touched here. Whether Arrays2 still has callers once every file is converted needs a look.